Every charging screen test repeats the same setup for the fake backend: it declares a temporary-folder rule, builds the backend on that folder in a @Before method, and stops it in an @After method. This boilerplate is easy to get wrong. If a new test forgets the stop call, its server is left running. Tests should get a fresh, started backend from one field and have it stopped and cleaned up automatically.

Right now ChargeBackend is a plain class. Its constructor takes a root File, initialises XutilInit, calls Backend.start(root), and then sets up UrlApi and HttpUrl. Callers must call stop() themselves. ChargeOrderDetailActivityTest and its sibling tests all carry a TemporaryFolder @Rule, a backend field, construction in setUp and backend.stop() in tearDown. The need comes from that duplication. The lifecycle belongs to the helper, not to each test.

I'll make ChargeBackend extend ExternalResource and give it its own private TemporaryFolder. In before() it creates the folder, does the existing initialisation, and starts Backend on the folder root. In after() it stops the backend and deletes the folder. The answer() method now writes under folder.getRoot() instead of the old root field. The public stop() goes away so no one stops the backend twice. I could chain the outer TemporaryFolder with a RuleChain instead, but then every test would still need two rules in the right order. Owning the folder keeps it to one field. Because the backend field is only assigned in before(), it can no longer be final.

In this test, setUp keeps the city cache entry and the answer() calls. That works because JUnit applies field rules around the @Before methods, so the backend is started by then. The other test classes lose their setUp and tearDown entirely, except CheckJiFenActivityTest, which keeps its setUp for user data. The existing tests should still pass unchanged, which shows the rule starts and stops the backend correctly.